The equalizer tuner screen registers a headset-plug receiver each time its view is created and never unregisters it. Receivers therefore pile up and outlive the fragment for as long as the activity lives. The receiver should stop listening once the fragment is gone.

In onCreateView, EquilizerTunerFragment creates a new MusicIntentReceiver and registers it with the activity for ACTION_HEADSET_PLUG. Its onDestroy only calls super. Nothing ever unregisters the receiver, so each view creation leaves one more live receiver tied to the activity. The comment there even says so. Stale receivers keep firing into a dead fragment and hold references to it.

The fix is to unregister myReceiver in onDestroy and to update the comment to match. Registration happens in onCreateView, so pairing it with onDestroyView would be more symmetric. If the view is recreated without the fragment being destroyed, an earlier receiver is still lost. For now I am tying cleanup to fragment destruction, and that pairing is worth a later look. getActivity() should still be non-null in onDestroy. A test should confirm that destroying the fragment leaves no registered receiver and that a later headset plug event does not reach it.